Orientation code refers to quaternions and vectors through short, unclear type and method names (`b`, `w`, `k`, `C`, `x`), so gyro controllers, render strategies, the stabilizer and export requests are hard to read and review. They should use the readable Rajawali `Quaternion` and `Vector3` types with their named methods. Computed orientations must stay exactly as they are today.

Right now `BiImageGyroController` keeps `gyroQuaternion` as a `b`, which starts as `new b()`. After reading the smoothed quaternion from `stabilizer`, it builds `new b(q[3], q[0], q[1], q[2])`, putting q[3] first, and then calls `w` with `new b(0, 0, 0, 1)`. `getGyroQuaternion` returns that `b` because `BaseImageGyroController` declares it abstractly with that return type. I am switching the base class, `PanoramaController`, the strategy interface, `Request` and `OneStabilizer` to `org.rajawali3d.math.Quaternion`, so this override has to follow. Otherwise it no longer matches the abstract signature.

The translation here is mechanical: the field type, the construction, and `w` becomes `multiply`. I keep the argument order so q[3] still fills the first slot. I also keep the in-place multiply by (0, 0, 0, 1), because the field is used directly and not reassigned from a return value. I should confirm that `multiply` mutates the receiver the same way `w` did. A test should feed a fixed smoothed quaternion and check that the resulting orientation matches what the old code gave. It should also check that the default `new Quaternion()` still gives the identity when there is no gyro data.